On the "My Collect" (favorites) screen, a pull-to-refresh started while an earlier list request is still loading can end up with the wrong list. The older response arrives late and replaces or adds to the fresh results, which can show stale or duplicated entries. After a refresh, only the newest request's results should reach the list.

Right now refreshData sets pageIndex back to 1 and calls getCollectList. That builds a GetCollectListReq from the current pageIndex and MyApplication.pageSize and subscribes, and onNext then applies whatever response comes back. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still in flight when the user refreshes, its onNext runs after pageIndex has been reset. It then replaces the list or appends to it as if it were the current page, which gives stale or duplicate items.

I'll keep a generation counter in the activity. refreshData bumps it, getCollectList captures the value when it issues the request, and onNext returns early if the captured value is no longer current. I chose this over disposing the previous subscription because it needs no handle kept around and does not depend on how the request helper cancels work. Load-more does not bump the counter, so successive pages of one refresh still apply. Only onNext is guarded, so error and completion handling of a stale request probably still runs and may need a look, for example around stopping the refresh indicator. A test should start a load, refresh before it returns, deliver the old response last, and check that the list holds only the new data.